The connection service endpoints treat a connection whose domain subtype is neither scheduler nor cluster differently depending on how it is requested. Listing a parent's connections aborts the whole request for such a connection, but fetching that same connection on its own quietly returns it as the plain base connection type, losing its concrete type. Each API version of the endpoint repeats this in its own copy. Single fetches should refuse unsupported subtypes just as listings do, so that clients see one consistent contract and the two paths cannot drift apart again.

Today getConnection and getConnections each carry their own instanceof chain over the domain connection. Both map a domain SchedulerConnection to the web SchedulerConnection and a domain ClusterConnection to the web ClusterConnection through dozerHelper. They differ in the last branch. getConnection falls through to mapping onto the base web Connection class, while getConnections throws an IllegalArgumentException naming the unexpected connection, so the listing fails as a whole and no partial list is returned. The comment in getConnection says it picks the concrete type "as getConnections does", but it does not in that case.

I want one private helper on the endpoint that holds the scheduler and cluster branches and throws IllegalArgumentException for anything else, and both operations call it. I could go the other way and make the listing fall back to the base type too. But the listing's refusal is the documented contract, spelled out in the loop comments, and a base-typed element would hide the concrete type that callers rely on. Sharing one helper also stops the two paths from drifting again.

The visible behaviour change falls on getConnection. For an unsupported subtype it now throws inside its try block instead of returning a base-typed connection. The surrounding catch (Exception e) probably turns that into the service fault, the same way the listing's exception is handled, but I still need to check that. The early return of an empty GetConnectionResponse stays ahead of the mapping, so whatever case triggers it is unchanged. A null element reaching the helper fails every instanceof test and throws, just as it did before in the listing. The same refactor has to go into every versioned copy of ConnectionServiceEndpoint, each mapping to its own web types package, for example the v10 and v2_0 types. The listing's explanatory comments should stay next to the call.

Tests should pin down the following. getConnection returns an instance of the web SchedulerConnection or ClusterConnection, not just the base type, for the matching domain subtype. getConnection now fails for another domain subtype instead of returning a base Connection. getConnections still maps each element to its concrete type, and still fails entirely when any single element has an unsupported subtype.